The utility class that every screen uses to show toasts is called AppUtils2. The name says nothing about what the class does. Anyone reading a call such as the nickname-too-short toast in the profile-fill page has to open the class to learn its purpose, and "2" suggests a duplicate rather than a focused helper. I want the class to have a descriptive name that says it handles toasts and assets. Every caller across the app, including the profile, nickname, guild, login, phone-bind and treasure screens, should use it. The toasts shown and their sigh/tick types should stay exactly as they are.

Right now UserProfileFillFragment imports AppUtils2 and calls AppUtils2.showToast with an AppUtils2.ToastType.sigh argument. These calls are in validateNickName, for the empty, too-short (width below 2) and too-long (width above 20) cases, and in the save-check path for a missing avatar or gender. The behaviour is fine. The problem is only the name, which is opaque and sits next to AppUtils, the class that supplies getTextWidth, so the two are easy to confuse. Since the class really deals with toasts and assets, ToastAndAssetUtil says what it is.

I'm doing a straight rename, not moving showToast into AppUtils or adding a new toast helper beside the old one. A rename keeps ToastType as a nested enum with the same constants, sigh and tick. Call sites therefore change only in the qualifier, and nothing about which string or icon appears can drift. Merging into AppUtils would be a bigger change and would blur the responsibilities again. Keeping AppUtils2 as a deprecated alias would leave two names around. In this file I replace the import and each qualified reference. The AppUtils import and its getTextWidth calls stay as they are, and so do the ProfileStatReporter.reportSaveFail codes 5500000–5500002.

The same swap is needed everywhere the old name appears. That includes ChangeNickNameFragment, SmsDisableClickListener, the guild callbacks, MyTreasureFragment, OneKeyLoginCallback (the only one using tick) and the phone-bind runnables, plus further callers I still need to find by searching. Some of those files seem to use the class without an explicit import, probably because they share its package, so those need no import edit. The build is the main check, since any missed reference fails to compile. A test could still pin down that validateNickName shows the same sigh toast and reports the same failure code for empty, too-short and too-long names.